When the wallpaper is in landscape and the user changes a setting such as the background, the picture switches to the portrait version and the elements lose their wider landscape start positions. The landscape background and the doubled offsets should be kept after a settings change. Rotating back to portrait should then show the newly chosen background.

The preference-change path rebuilds everything from scratch. It looks up the background drawable using the bare setting name, so it always loads the portrait picture. It also recreates the elements with their default startX. onSurfaceChanged is what normally picks the "l"-prefixed landscape drawable and doubles startX when width is greater than height, but it does not run again after a settings change. So a change made in landscape leaves a portrait background, and the elements sit at their portrait offsets. I will make the rebuild follow the same rule: prefix "l" when width>height, and after adding the elements double each startX and reset x to it. That is simpler than calling onSurfaceChanged from the listener, which would redo surface work.

While I'm here, the listener should be unregistered when the engine is destroyed, next to the callback removal, so a destroyed engine does not rebuild from stale prefs. The test puts "pozadina2" into the shared prefs while in landscape. It asserts that the background is lpozadina2 and that the third element keeps startX and x at -900. After rotating to 480x800, it expects pozadina2 and -450.